The recharge screen's country list is fetched from the card-operators call rather than the country call, so the names it shows and maps by index may be wrong. The view model also extends an unclearly named base class instead of the standard AndroidX ViewModel, which makes it hard to read and maintain. Countries should come from the country endpoint, and the recharge reply should still reach the screen.

Right now `RechargeViewModel` extends a single-letter base class `u`, whose purpose is unclear from its name. Its `loadCountries` calls `api.getCardOperators()` but treats the result as `Call<List<Country>>`. `ApiService` already has `getCountries()`, a GET on `/api/showCountry.php` that returns `Call<List<Country>>`. That is the request this method means to make, so I'll switch to it and fix the comment that names the wrong source. The list-order index mapping stays as it is. The base class becomes `androidx.lifecycle.ViewModel`, which matches `PrepaidViewModel` as it moves to the standard AndroidX and Retrofit types.

In the recharge response handler, the body is read once with `string()` and passed to the controller's interface through `showResponse`. Alongside this, the shared interface's methods are getting clearer names, so I'll call `setSubtitle` instead. I still need to check that the interface actually declares it. I'll keep the single read and the case-sensitive `res.contains("Success")` test. A test should pin down three things: `loadCountries` hits the country endpoint, the reply text reaches `setSubtitle`, and the refresh runs only when the text contains "Success" with that exact capital S.